When an external linear model is added through addExternalModel (from files or from streams), it is registered under the lowercase name "response". The translated model text refers to the response as "RESPONSE", so lookups by that name miss the external model. Register the external model under the name the translated text actually uses, so that references to the response resolve.

Both addExternalModel overloads build an MAELinearRV and register it three times under the key "response": in _externalModelIDs, as the name of a new MAEDescriptionNode, and as the key in stringUtility.MAEDescriptionNodeRepository. Translated model text uses the uppercase "RESPONSE", so a lookup of that name in the repository or the ID list finds nothing. The fix is to use "RESPONSE" for all three registrations in both overloads, keeping them in step so the ID list, the node name and the repository key agree. I will also update the javadoc to say why this name is used.

I leave the string passed to the MAELinearRV constructor as "response". That value is probably an internal label for the variable, and changing it could affect how its model or coefficient files are read. That needs a look before anyone touches it. Lowercasing the translated text instead would reach much further than this handler. I should search for other places that look up "response" in the repository or in _externalModelIDs, since they would break after the rename. A test should add an external model through each overload and check that "RESPONSE" is present in both the repository and the ID list, and that a lookup under the new name finds the registered model.